Long-pressing a contact row starts a drag, but the row's options (call, add to block list, delete) never open. The long-click handler only highlights the row and passes the press on as a plain click. Long press should show the options menu. Deleting a contact should also leave the list the adapter draws from in step with the app's contact list.

Right now the long-click listener on a normal row calls mDragStartListener.onStartDrag(holder) and returns false, so the press is not consumed. The separate ContactsRecyclerViewAdapterLongClickListener highlights the row and then calls performClick, which only repeats a normal click. I will make that helper open a PopupMenu with the contact options and keep returning true. The row's listener will keep starting the drag, then hand the event to the helper and return its result. That way drag keeps working and the menu still opens. I keep one listener rather than swapping it out, because onStartDrag has to run first. The fragment's ItemTouchHelper may also need to be stored in mItemTouchHelper so the drag listener can reach it.

The delete path removes the item from myApp.contactsListItemsArrayList but not from mItems before it calls notifyItemRemoved(position). If those are separate lists, the adapter's count is probably wrong afterwards, so I also remove it from mItems. A test should check that a long press opens the menu and that after a delete the item count and the empty view are correct.